The StartApp launcher, which is not a test, starts the app under Robolectric and saves screenshots of its screens. It never runs the services the app starts along the way. Robolectric only records those starts, so any background work they would do, such as registration or fetching the feed, never happens. The screens then show an app that a real device would not. StartApp should run those services after each step and print which ones ran.

Today StartApp gets the application, starts the launcher's activity, idles the main looper for two seconds so the splash hands over, and then starts the next activity. Any service the app starts in its start-up, in the splash or in the next screen is only recorded by ShadowApplication and never created or started. So the screenshots come from a run where that work never happened. FeedServerRule now has runStartedServices(Application). It drains getNextStartedService until none is left, runs each service as Android would (create, then start, with an IntentService handling its intent on the calling thread) and returns the names. PushAndBackgroundServicesTest already uses it instead of its own helper, so I reuse it rather than drive services by hand here.

I call it at three points: right after the application is created, after the splash has idled and finished, and after the next activity starts. That way services started in each phase run before the next step looks at the state. I print each name so a run shows what actually ran. An empty queue just prints nothing. Exceptions from a service propagate, and server.stop() still runs in the finally block. I also update the class javadoc to describe this.